The resumable offline meeting download cannot be started, and it no longer fits the rest of the SDK. The download starter already hands each session to a single entry point, but that entry point does not exist. The resume coroutine still calls sender, store, result and resume-context members that have since been renamed or replaced. It should build and run against the current APIs: START, the empty-file and already-complete fast paths, block reception with retransmit and timeout handling, END, and abort on failure. A device status error on START must still skip the abort, whichever exception reports it.

Today `ResumeTransferCoroutine.run` expects a hub with an older surface. It sends START and END through `hub.channel.execute(...).await()` and collects packets with `hub.collectDataPackets`. It clears `hub.receivedBlocks`, reads `storedBlocks` and `expectedSize` from the store, and reads `fromScratch` and `startSeq` from the local state. On `DownloadResult` it checks `completed`. Block writing goes through a `hub.writeBlocks` method that takes a closure, and that closure updates the local vars `lastSeq` and `committed`. Timing comes from a `PacketReceiver` plus a separate `KeepAlive`. None of that lines up with the current sender, store and receiver code. `downloadStarter` also already calls a session entry point that nobody defines.

I'll rewire the class to the current names rather than add shims. The collector becomes `meetingFlowCollector` over a `Channel<Frame>`. START and END go through `hub.client.awaitResponse`, and the start request is built with `buildUploadRequest`. The store uses `open(blockCount, blockSize)` and `finalizedTargetSize`. The counts use `receivedCount`, `retransFromZero` and `resumeStartSeq`. Success means `crcMatched`. The abort path now passes an explicit `AbortReason.Unknown`. The START catch has to treat two cases as a device status error that needs no abort: a `CommandException` whose `resultKind` is `Status`, and a `DeviceStatusException`. I'm assuming both can surface from the new client.

The receive loop is now the free function `meetingDataReceiver`, and retransmits and timeouts come from free coroutines that an `ActivityWatchdog` drives. So a closure over local vars can't share the running counters any more. The receiver needs the latest committed count, and both the receiver and the retransmit coroutine need the last acked seq, so both counters become `Ref.IntRef`. The class also clears `hub.pendingSeqs` directly, which is why `pendingSeqs` on the sender must become internal. The watchdog gets its tick and give-up time from the sender's new `watchdogTickMs` and `watchdogTimeoutMs`, which map to the existing 300 ms short delay and 20 s call timeout. The separate `KeepAlive` goes away, and cleanup calls `receiver.cancelJob()`.

Two things need a careful look before I trust the wiring. First, the `resumable` flag I pass is now `localState != null`, not the old from-scratch value. With that flag set, the receiver requests retransmits or finalizes at once, so a from-zero resume state will take that branch too. Second, `meetingDataReceiver` has a long positional parameter list (window size, ack counter, packets, callback, start seq). I need to check each argument against the parameter names, especially `firstSeq`, `lastSeq` and `blockSize`, because a swapped Int there would still compile.

For the entry point, I wrap construction and `run(this)` in `coroutineScope`. The collector, worker and link-lost watcher are launched in that scope, so they finish or get cancelled before the result returns, which matches what the starter's comment promises. The empty-file path still cancels the collector, sends END with `Ok` and marks the store active. The fast path still verifies through `finalizeDownload` and throws on a CRC mismatch. The interrupt path still keeps the file only if the finished result matched its CRC. Otherwise it deactivates the store, aborts and rethrows.

Tests should cover these cases. A status-kind START failure, raised either way, sends no abort, while any other failure sends one with `Unknown`. A zero-block file sends END `Ok` and sets the store active. A full local store without a from-zero request skips reception, and a CRC mismatch there leaves the store inactive and throws. A cancellation after a CRC-matched result keeps the file. The last-seq value the retransmit requests see follows the blocks the receiver accepts.